When an applicant on the CRAC exam sign-up form picks "other" as the ID document type and types its name into the "other" field, the preview step drops that name. The request sent to signUp1 never carries what the user typed, so the saved application is missing the document description. Previewing should save the typed other-document name along with the rest of the form.

In CRACTestNewApplyWriteActivity, the preview handler copies the form fields into request variables right before it builds the signUp1 request. It reads write_name, write_tel, write_birth, write_card_number, write_postal, write_email, write_call and the rest, but it never reads write_qita. So idCarOtherName keeps whatever it held before, probably the value that getMySignUp loaded or nothing. That value goes out as idCarOtherName, and any edit the user makes is lost. The smallest fix is to read write_qita's text into idCarOtherName in that same block, next to reqidCar. That keeps it in line with how the other fields are collected. Adding a text-change listener to keep the value updated would be a second way of doing the same thing, and it isn't needed.

For the test, I sign in and load a record with idCarType "06" (I believe that means other) and no other-name set. I wait until the name field is filled from the server response, type "海员证" into write_qita, and click test_info_preview. The captured signUp1 body must then contain "idCarOtherName":"海员证". Waiting for the load first matters, because otherwise the later population of the form could overwrite the text I typed.